In the combined locations screen, the field that holds the LocationRepository is called categoryProvider. The name says it only supplies categories, yet the same object also loads all locations and the locations for a chosen category. Readers get misled about what the object does. The field should carry a name that matches its type and what it does. Behaviour must stay exactly as it is.

ActivityCombinedLocations keeps one LocationRepository in a private field named categoryProvider. In onCreate it builds the repository, calls loadCategories, and puts an "All Locations" entry with id 0 at index 0. When the list is built, it calls loadAllLocations if the category id is 0 or below, and loadLocationsByCategory otherwise. Only the first of those three calls deals with categories, so the name hides the field's main job of loading locations. It is a naming fix only. I'm renaming the field to locationRepository so it matches the type. Around the same time, other spots get the same treatment, such as a CombinedContactsDao field and a private helper in that DAO being renamed to say what they return.

The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the three method calls. No other file should need to change. The local variable named categories stays, because it really does hold categories. Nothing in the logic moves: the <= 0 check, the index-0 insert and the name filter on the search text all stay as they are. No new test is called for. Building the project proves no old reference remains. A quick check of the screen, with "All Locations" and then one real category, would confirm the lists are the same as before.